The cached composable lambda holders in this purchase screen are typed as h0.b_2. That name says nothing about what the holder is, and it does not match the Compose runtime's own composable lambda holder. Anyone reading or maintaining these singletons cannot easily tell what they are or how they fit with Compose. I want each of these shared fields to be a real Compose runtime composable lambda. Every field should keep its existing key, its tracking flag of false, and the lambda it wraps, so screens render and recompose exactly as they do now.

Right now ComposableSingletons holds ten public static final fields. Each is built once when the class loads, and callers share that one instance. Each field is a b_2 constructed from an int key, a lambda instance, and false. The lambdas are either SummaryLambda.LAMBDA_0 through LAMBDA_4 or ComposableButtons constants such as AUTO_LABEL, OPTIONAL_LABEL, CHANGE_BUTTON, SELECT_BUTTON and RETRY_BUTTON. What b_2 stands for is unclear from its name. Its shape (key, block, tracked flag) is the shape of a composable lambda holder.

The plan is to switch the field type to androidx.compose.runtime.internal.ComposableLambdaImpl and drop the h0.b_2 import. I am not wrapping or aliasing b_2. The constructor order is different: the runtime class takes the key, then the boolean, then the block, while b_2 takes the block second. Every call site therefore needs its arguments reordered, not just renamed. The risk is mixing up the key or the lambda. I have to make sure each field still pairs the same key with the same lambda. For example, summaryLambda stays 783150732 with LAMBDA_0, headerLambda stays 43337705 with RETRY_BUTTON, and every flag stays false. The keys are what Compose uses to identify groups, so a swapped key would quietly change recomposition identity.

This is not just one file. Other holder classes use the same b_2 type the same way, and they need the same retyping and reordering. Some of these import b_2, and others name it fully as h0.b_2 inline. Some build their fields in a static block or pass the flag through a local variable, and the value and position must both survive. Comments that mention b_2 by name should be updated as well. Anything that reads these fields expecting b_2 probably needs a look too, since the public field type changes.

A test should check, for each field, that the instance has the same key and wraps the same lambda as before. It should also check that the field is a single shared instance across reads, and that rendering each one still produces its label or button content.